In the retroactive sign-in dialog, the item-click lambda calls its position argument `position1`. It reads like a leftover and hides that it is simply the clicked row. Rename it to a plain, readable name so the pick/unpick logic is easier to follow. Behaviour must not change.

The click listener on `retroactiveAdapter` receives `(adapter, view, position1)`. It uses `position1` three times to index `daySigns`. If the day is already selected, it clears `select` and decrements `use_code_num`. Otherwise it reads `tv_state` and selects the day, incrementing the count, only when the text does not contain the `main_unit_week` string. The trailing "1" is unclear and suggests there is another `position` to tell it apart from. Nothing in this lambda needs that, so I'm renaming the parameter to `position`.

I'm not restructuring anything, for example by caching `daySigns.get(position)` in a local. I want this to stay a pure rename, in line with the similar tidy-ups going on elsewhere (`msg2` becomes `endMessage`, `data1` becomes `followState`). Before settling on the name, I should probably check that no enclosing variable called `position` exists that this would shadow or clash with. A test should confirm that picking and unpicking still toggle `select` and keep `use_code_num` counting each pick once.